The screen-launching helper class is hard to read and easy to misuse because its names don't say what the values are. One method has a meaningless "2" suffix instead of saying it opens the bind-phone page after registration. Several parameters have vague or wrong names. The patch loader's third argument is called change info but is stored as the version name. Dialog helpers take generic "type", "msg" or "number" values, and callbacks use placeholders like "s" and "o". Every name should describe what the value actually is, and behaviour must stay exactly the same.

Right now the helper class launches every dialog and page with names that hide their purpose. `bindPhonePage2` starts `RegistBindPhoneActivity` with "name" and "pass" extras. Nothing in its name says it is the post-registration flow; the "2" only sets it apart from something else. `loadPatch` takes a third argument named `changeInfo`, but when the patch applies it passes that value to `VersionInfo.getInstance().setVersionName(...)`. The name is simply wrong. The patch listener callbacks name their arguments `s`, `s1` and `o`, and `logNotify` logs `s` with no hint of what it holds.

The cause is plain naming drift, not a logic fault. The same clean-up is happening in the classes that use these helpers. `AppState` setters such as `setPageSize` and `setTitle` currently receive the user id and username, and `ProxyState.getAvatar()` actually returns the proxy mode. Those accessors are getting accurate names too. It makes sense to fix the helper signatures in the same pass, so a reader following a value from registration to a dialog sees one consistent vocabulary.

I'll rename in place rather than add a correctly named method and keep `bindPhonePage2` as a forwarding alias. An alias would leave both names visible and the confusion unresolved. The only caller I know of is `RegistActivity`, which I'll update in the same change. I still need to search the project for other calls to `bindPhonePage2` before removing it. Parameter renames are free for callers, because Java passes arguments by position.

The new names should follow each value's real role. For `loadPatch` the third parameter becomes `versionName`. It must stay `final`, since the anonymous listener reads it just like `versionCode`. `showTerminal` gets `dialogType` and `closeType`, `showCollectDialog` gets `type`, and `showAddEtDialog` gets `mode` and `lineId`. Those names are my reading of how `TerminalDialogFragment`, `CollectDialogFragment` and `AddEtDialogFragment` use the values. I should confirm each against the fragment's `newInstance` parameters rather than trust the call site. In the callbacks, `onProgress` takes `progress`, `exceptionNotify` takes `where`, and `logNotify` takes `log` and `where`. Since `where` is scoped to each method, reusing it causes no clash.

For edge cases I need to watch for shadowing. `showCollectDialog` will have a lowercase parameter `type` next to the class constant `TYPE`, which it still uses as the fragment tag. Java is case-sensitive, so that is fine, but I should make sure UIHelper has no lowercase `type` or `versionName` field that a new parameter would hide. The duplicate-dialog guard must stay untouched: each helper checks `findFragmentByTag` and only shows a new fragment when none exists. The argument order passed to each `newInstance` must not move.

A test should confirm that nothing observable changed. After `loadPatch` succeeds with `ifSaveVersion` true, `VersionInfo` should hold the given code and the third argument as its version name. `registBindPhonePage` should start `RegistBindPhoneActivity` with the "name" and "pass" extras. Calling any of the dialog helpers twice in a row should still add only one fragment under its tag, with the arguments reaching the fragment in the same order as before.